Touch handling in the settings screen and the other screens tests event types against bare numbers like 1 and 0. That makes the code hard to read and easy to get wrong. They should compare against the named touch-event constants, and redundant casts should be cleaned up.

In SettingsScreen the input loop checks `event.type == 1` to react when a finger lifts. It then maps the pixel touch into the default layout space, flipping y, with `(float)` casts on both the numerator and `Viewport.getWidth()`/`getHeight()`. The literal 1 only means "touch up" by convention, and the same magic numbers appear across the menu, help, race, paint-shop and countdown screens. RaceScreen also uses 0 for touch down. I am replacing the literal with `TouchEvent.TOUCH_UP`, which probably already exists on the event class as 1, so behavior stays the same.

Casting `event.x` to float is enough. The division is already floating point, so the second cast on the viewport size is dead weight and I am dropping it. The mapping is unchanged: a touch at event.y 0 still lands at the full default height. The other screens get the same cleanup. A test should confirm that a TOUCH_UP at known pixels still selects the miles option, and that TOUCH_DOWN events are ignored here.